The controllers each guard their add paths with a differently named permission check on the data definition controller: beforeAdd here, checkCanAddField in formula fields, checkCanAdd in sections. The group lookups are also named inconsistently. This makes it hard to see that these are all the same design-rights gate. I want one consistently named check used everywhere, with lookup names aligned to match.

Today both add entry points in ResultFieldController, the single-field add(nIndex, iField) and the bulk add(Fields), call dataDefController.beforeAdd() before doing anything. In add(Fields) that happens before the null check. Sibling controllers reach what is probably the same gate under other names. I'm settling on checkDesignRights as the single name, because it says what the call actually enforces. beforeAdd sounds like a hook rather than a refusal. I'm renaming rather than adding an alias, since an alias would leave two names in use and the inconsistency would remain.

Inside addResultField, the summary path calls two group lookups that also need new names. findGroupByConditionField becomes findGroupIndex and getGroup becomes getGroupAt. The logic stays the same: if no group matches, the group is appended first, and the summary is then rebound to the stored group instance rather than the caller's object. The Javadoc on add(Fields) has to name the new method, and its ordering note stays the same. Other files call into this controller by new names too (indexOf, indexOfName, getResultField, removeResultField), and I still need to check that those exist here. Tests should confirm that the rights check still fires before the null check in add(Fields). They should also confirm that a summary whose group is missing still causes that group to be appended.